The style fields `innerLeft` and `innerTop` on `Widget` and `ItemStyle` have misleading names. One is really the vertical gap between rows, and the other is the horizontal gap after an image. Give them names that say what they do, so layout code is easier to read and less easy to misuse.

Today `Widget` copies `innerLeft` and `innerTop` from `ItemStyle`, and the code uses them in ways that contradict the names. `innerLeft` is added between stacked rows: text line pitch in `TextItem` and `InputField`, child spacing in `BaseItem`, and the scroll offset in `ChoiceGroup`. `innerTop` is added to an image's width to give `imageOffset`, and `IconItem` and `ChoiceElement` use it as the horizontal gap beside an icon. Even the `ItemStyle` constructor doc has to explain that `innerLeft` means the gap between rows. That invites someone to treat these as left and top paddings.

I'll rename them to `rowGap` and `imageGap` everywhere: the `ItemStyle` fields, the constructor parameters and the doc, the `Widget` fields and the copy in the style-applying code, and every subclass use, including comments. I'm not adding aliases, because a clean rename lets the compiler find every stale reference. Behaviour must not change, so the constructor keeps its argument order. No new test is needed beyond confirming the build and that existing layout measurements are unchanged.